In BoundedQueueCore's companion, withTail and withHead shift by hard-coded literals (30 and 0) when packing fields into the state word, even though TAIL_OFFSET and a head offset exist. The offsets should be the single source of truth, so layout changes cannot silently corrupt packed state.

Right now withTail clears TAIL_MASK and ORs in the tail shifted by a literal 30. TAIL_OFFSET is also 30, so the behaviour is correct today, but the two facts live apart. withHead likewise shifts by a literal 0 after clearing HEAD_MASK. If anyone ever moves a field and updates the offset constant and the mask but not these helpers, the value gets written at the old position while the new field's bits are cleared. Readers that decode with the offset would then see garbage. I'll replace the literals with TAIL_OFFSET and HEAD_OFFSET. HEAD_OFFSET presumably already exists next to TAIL_OFFSET, which I still need to confirm. This is a pure refactor: the shifts stay numerically identical, so nothing else needs to change. The masks are still defined separately from the offsets, and I'd like a check that they agree.

A test should round-trip head and tail values through withHead and withTail and read them back with the matching masks and offsets. It should include boundary values near the field width, and it should confirm that setting one field leaves the other field and the closed bit unchanged.